The word sticker view in the advanced video editing screen can only be created when a word configuration is at hand, which is awkward for code that wants a plain view first and configures it later. It should also be buildable from just a Context. The screen and its paster view also need a static hook point for runtime code-change support, and the paster view needs a fixed serial version. The docs should state which listener callbacks the screen handles.

Today `WordImageView` has a single constructor that takes a Context and a wordConfig, calls `super(context)` and stores the config. I plan to add a Context-only overload that just calls `super(context)`. The catch is that `wordConfig` then keeps its field default. Any code that reads it on a view built this way has to cope with that, and I still need to check the callers. Neither constructor takes an AttributeSet, so the view can be built in code but not inflated from XML. I'll say so in a comment so nobody tries to put it in a layout. I'm not adding an AttributeSet constructor, since nothing here asks for inflation.

`PasterImageView` only records its resource id in `pastersConfig` and never sets the image. I'll add a comment saying the caller is responsible for the drawable. The activity and `PasterImageView` each get a `public static transient volatile IncrementalChange $change` field, which needs the `com.android.tools.fd.runtime.IncrementalChange` import. I need to confirm that this type is on the build classpath. `PasterImageView` also gets `serialVersionUID = 0L`, which only pins a value and changes no behaviour. I'll also document on the activity that it takes frame clicks, sticker touches and colour picks through its three listener interfaces. A test should show that a `WordImageView` built from a Context alone constructs without error and leaves `wordConfig` unset, and that `$change` starts out null.